ThemeColors saves and reads the selected palette index through PreferenceStore accessors named for a retry count, so the code reads as if the theme shares storage with retry logic. The accessor names should say that they hold the theme colour index, so nobody reuses or misreads them.

Right now saveThemeIndex writes through PreferenceStore.setRetryCount, and getCurrentThemeIndex reads through getRetryCount with a fallback of 12, the Blue palette. Both use key V0A008. The PreferenceStore comments already say the pair exists for ThemeColors and must hold indexes 0 to 19, so only the names are misleading. Anyone looking for retry handling would find this pair and might write counts into it, which would push the palette getters out of bounds. Renaming to setThemeColorIndex and getThemeColorIndex fixes the meaning without changing the key. Existing installs keep their stored theme because the key is the same. This is safer than moving to a new key, which would throw away the value users already have.

The same pass renames other misleading accessors in PreferenceStore and updates their callers. Any remaining callers of the old names still need a look. A test should check that saving an index and reading it back returns the same value, and that reading with nothing stored returns 12.